The add-mobile-number step of KYC does not check the number as it is typed. The fragment's comment says the validate button stays disabled until phoneNumberValidation emits Pending, so the view model needs to expose that check. The typed number must also be kept for the initiate request. Only the latest input should count, so older, slower checks must not override it.

The view model builds its button state from boolean flows and holds phoneNumberStore, which the initiate request reads the number from. Nothing feeds the typed number into phoneNumberLoad, though. The text watcher is about to take the view model instead of the fragment, so the view model needs one entry point, setMobileNumber. It writes the number (without the country prefix) to phoneNumberStore and pushes it into a private MutableStateFlow. I start that flow at null and apply filterNotNull, so no check runs before the user types.

I expose phoneNumberValidation as phoneNumberLoad over that flow. Cancelling a stale check probably relies on flatMapLatest inside phoneNumberLoad; that needs a look before I describe it as cancelling. A StateFlow skips an equal value, so retyping the same number does not re-check it. That seems acceptable. Tests should pin down four things: no emission before the first input, the store gets every number, a fresh input supersedes a pending check, and the fragment enables the button only on Pending.